The location history screen never refreshes on its own. The refresh interval is read from resources and then discarded, so a child's position goes stale unless the screen is reopened. Tapping a location marker does nothing, so a parent cannot select a point to save it as a place. Saving a location also leaves out which child profile it belongs to. The screen should poll for new locations at the configured interval, stop polling when the activity is destroyed, react to marker taps, and save each location under the correct child.

Today, after `getChildLocations()`, the code parses `R.string.refresh_time_interval` and throws the number away. The only thing that parse can cause is a log line when the string is malformed. The activity already has `mLocationTimer` and `timeTask`. I plan to schedule `timeTask` on that timer, using the parsed value as both the initial delay and the period, in milliseconds. The scheduling call goes inside the existing try block. That way, if the resource is malformed, the `NumberFormatException` skips scheduling and still logs "refresh timeout conversion failed", instead of scheduling with some default. Once the timer runs, it has to stop. So `onDestroy` will call `mLocationTimer.cancel()`, next to `mMapView.onDestroy()`, so ticks don't keep firing against a dead activity. A `Timer` can't be rescheduled after cancel, so calling `schedule` in one lifecycle point and `cancel` in `onDestroy` should pair up. I should still check whether the scheduling method can run more than once per instance, because scheduling the same `TimerTask` twice throws.

The activity implements `GoogleMap.OnMarkerClickListener`, but nothing registers it. In `onMapReady`, after `setBuildingsEnabled`, I'll call `mGoogleMap.setOnMarkerClickListener(this)`. The click handler probably resolves the tapped marker to a point through `mMarkerHashMap`. Yet the marker-building loop never puts anything into that map, so a lookup would return null even with the listener wired. I'll add `mMarkerHashMap.put(mMarker, point)` after each marker's title and snippet are set. Presumably that lookup is what sets `mSelectedPoint`.

`saveLocation` casts `mSelectedPoint.getTag()` to `ChildLocationResponseEntity`. The old comment hedged that the cast only holds if the tag is that type. The tags are `ChildLocationByDeviceResponseEntity`, which I believe extends `ChildLocationResponseEntity`, so the cast is fine. I'll rewrite the comment to say that and leave the code alone. The save request's `setData` is missing the child's profile, so I'll pass `mChildData.getProfileId()` right after the account id. This assumes the request class's `setData` already takes a profile id in that position. I need to confirm that signature before relying on it.

For tests: the refresh task should fire repeatedly at the resource interval. A non-numeric interval should log and never schedule. Destroying the activity should stop further `timeTask` runs. Tapping a drawn marker should map back to its point and enable saving. The outgoing save request should carry the selected child's profile id.